The cross shape and several other renderers decide whether to draw an outline using different, inconsistent checks on the element's stroke. A cross whose outline is set appears to get its ellipse and diagonals skipped, and one with no outline may get them. Every renderer should draw the outline exactly when one is set.

In CrossShape, the render code builds `penStyle` from `this.element.stroke`. It then draws the masked ellipse and the two diagonals only when `!this.element.stroke.isPresent()` holds. Read literally, that draws the outline when no stroke is present, which looks inverted. Other renderers are also inconsistent: PanelRenderer and TraceRenderer test `!stroke.isActive()`, InsetShape tests `!stroke.isVisible()`, and the rest use `!stroke.isNone()`. The cause is that each renderer asks its own question of the stroke instead of one shared one. I settle on the `line` property with `isNone()`. That matches the convention the fill checks already use with `fill.isNone()`. Flipping `isPresent` alone would leave the other renderers still disagreeing.

This moves every renderer from `element.stroke` to `element.line`, both for `createDefaultStroke` and for the guard. I probably still need to check the element class and any remaining readers of `stroke` elsewhere. The TraceRenderer comment should name the new check. A test should pin down that a cross with line none draws neither the ellipse mask nor the diagonals. With a line set, both should be drawn. The fill should behave the same either way.